On the hot live list screen, pull-to-refresh and scrolling to the bottom for more rooms do nothing useful today. Nothing on this screen ever moves the page index, so the list can never get past the page it is on. The refresh and load-more spinners are also never stopped when a request finishes. The screen should behave like a normal paged list. Pulling down reloads from the first page. Reaching the end fetches the next page. The spinners stop on success and on failure. An empty or failed later page must not leave the screen thinking it is further along than it is.

Right now `onPageLoad` fetches page `mPageIndex` of nearby live rooms through `LiveDataManager.liveList`. Page 1 replaces the list and later pages append. Its own comment admits that `mPageIndex` is never advanced there, and `initView` only sets up the two-column `StaggeredGridLayoutManager`. It registers nothing on `mRefreshLayout`. So a pull or a load-more gesture has no handler that changes the index or starts a request. Nothing tells the layout to stop its animation either, so a spinner that does start would keep going forever.

I'll add the handlers in `initView`, next to the layout manager. The refresh listener sets `mPageIndex` to 1 and calls `onPageLoad`. The load-more listener increments it and calls `onPageLoad`. I'm keeping the index logic in the listeners and not inside `onPageLoad`. That method is also the base class's initial-load hook, and it should keep meaning "load whatever page the index points at". The comment on it needs updating to say who moves the index.

Both callbacks, the response one and the error one, should call `finishRefresh` and `finishLoadMore` right after clearing `mIsLoading`, whatever the outcome. Calling both is simpler than tracking which gesture started the request. It should be harmless, though I'd confirm the refresh library tolerates finishing a state that isn't active. There are three paths where a later page (index not 1) brings nothing: an empty result that shows the no-more-data toast, a non-100 response code, and a network error. On each, `mPageIndex` has to step back by one. Otherwise the next load-more skips a page, or keeps pushing further past the end. When page 1 fails, the index stays 1 and the load-state view shows NODATA or FAILED as it does now.

A test should pin down four things. Refresh always requests page 1 and replaces the list. Successive load-mores request 2, 3 and so on and append. After an empty, error-code or failed later page, the next load-more asks for that same page again. Both spinners stop on every outcome. One thing I'd still check is whether `mIsLoading` should stop a load-more that fires while a refresh is in flight. Without that, the two could race on `mPageIndex`.